The flight-status search page and its sibling flight-dynamics pages (airport search, schedule list, flight detail) navigate by passing bare integers such as 38, 42, 43 or 77 to the page container. Nobody reading these calls can tell which screen a button opens without looking up the number elsewhere. A typo would quietly send the user to the wrong page, or fail only at a cast. I want every page reference in these screens to say which page it means by name. Navigation behaviour must stay exactly as it is today.

Right now this page reaches other screens through `MisPageContainer.instance().switchToPage(n, true)` and `getSpecificPage(n)` with literal numbers. The search-by-airport button goes to 38. A single search result casts page 42 to `PageFlightDynamicsStartAndEndPointDetailed`, and several results cast page 40 to `PageFlightDynamicsStartAndEndPintSchedule`. The bottom bar uses 43 for the timetable, 61 for my travel, 77 for mobile check-in and 46 for more. `onPageBack` closes the current page and switches to 1. The same numbers show up in the airport search, schedule and detail pages, so each one is defined by convention in several places at once.

Nothing here is broken. The trouble is that the numbers carry no meaning, and they are tied to specific page classes only through casts that fail at runtime. A comment in the schedule page already has to say "always clears page 38" to explain what it means. Readers are doing the lookup in their heads. I want the call sites to name the page, using the page-id constants in `MisPageDefs`: `PAGE_FLIGHT_DYNAMICS_START_AND_END_POINT`, `PAGE_FLIGHT_DYNAMICS_START_AND_END_POINT_DETAILED`, `PAGE_FLIGHT_DYNAMICS_START_AND_END_POINT_SCHEDULE`, `PAGE_FLIGHT_TIME`, `PAGE_MY_TRAVEL_PORTAL`, `PAGE_MEMBER_SERVICE_POARTL`, `PAGE_BOTTOM_MORE` and `PAGE_PORTAL`. The sibling pages also need `PAGE_FLIGHT_DYNAMICS_FILGHT_NUMBER` and `PAGE_FLIGHT_SCHEDULE_SELECT_AIRPORT_CODE`. Some of these names have odd spellings ("FILGHT", "POARTL"). Where they come from is unclear, but I use them as they are defined rather than renaming them here, because a rename would reach into code that registers and uses these ids.

I prefer shared constants over local constants per page or a helper method per destination. Local copies would just spread the duplication around. A per-destination helper would also move the casts and argument setup out of sight, which is more than this cleanup needs. Replacing each literal in place keeps the control flow identical and easy to review.

The real risk is a mismatch. Every constant must hold exactly the number it replaces, and I still need to check that in `MisPageDefs`. A wrong value on a `getSpecificPage` call would surface as a `ClassCastException` when a search returns results. A wrong value on `switchToPage` would just open the wrong screen. The page numbers have to change at every site in the four flight-dynamics pages at once. If some files are left on literals, a later renumbering would break only those. The `8 != _loading.getVisibility()` checks are a separate magic number (the airport page already writes `View.GONE`). I leave them alone here so this stays a pure page-id change.

A test should pin navigation rather than constants. Tapping search-by-airport opens the start-and-end-point page. One result opens the detailed page at index 0, and several results open the schedule page with the full vector. Each bottom-bar button lands on the same page as before. Back from this page closes it and returns to the portal. A small check that each named id equals its former number would also catch an accidental mismatch early.